The navigation graph setup does not build. Every destination in the graph (home, categories, category themes, favorites, more, paywall, all themes, how-to-install, search and theme detail) passes its screen content in a form that navigation-compose's `composable` builder does not accept as its content parameter. The app cannot be compiled or launched until this is fixed. I want all ten destinations registered again exactly as they are now, with the same routes, arguments and screens, so the app builds and navigation behaves as before. Nothing about what each screen shows should change.

`NavGraphLambda` builds the graph by calling `graphBuilder.composable` once per route. Each call passes a `content` argument built with `composableLambdaInstance(key, tracked = true, NavContentLambda(navController, n))`, and `n` picks which screen body runs. Routes that take arguments declare them with `navArgument` as `NavType.StringType`. Those are `categoryId` and `categoryName` for category themes, `variant` for the paywall, and `themeId` for theme detail. The wiring looks right. The problem is the type of what goes into `content`.

navigation-compose expects `content` to be a composable extension lambda on `AnimatedContentScope` that takes a `NavBackStackEntry` and returns `Unit`. `composableLambdaInstance` returns a `ComposableLambda`. The type checker probably does not treat that as a subtype of the composable function type, so every one of these calls is a type mismatch. At runtime the object is probably the right shape, because composable lambdas carry the composer and changed-flags parameters that the compose compiler expects. The gap is in what the compiler is told, not in how the lambda behaves.

The smallest fix is to cast each instance to the expected function type. Writing `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` ten times would be noisy, so I'll add a private typealias, `DestinationContent`, and cast to it. That means new imports for `AnimatedContentScope`, `Composable` and `NavBackStackEntry`. The other fix the code suggests is to wrap each destination in an ordinary trailing lambda that calls into `NavContentLambda`. I'd rather not do that. It would change the composition group structure and drop the explicit keys and `tracked = true`. The comment above the calls also stresses keeping the pairing with the content lambdas, and their navigate calls, in step. The cast leaves the keys, the tracked flag and the `NavContentLambda` mode numbers untouched, so each route still maps to the same screen body.

The edge cases are about keeping the mapping exact. For example, "home" stays on mode 5 and "categories" on mode 9, not renumbered to match their order. The argument lists for the three parameterised routes must not move. A cast that is wrong at runtime would fail with a class cast or invocation error when a destination is first composed, not at build time. So the real check is that each destination actually renders.

Other pieces in the same area probably need to line up before the whole module compiles. `ScaffoldContent` now takes a `NavHostController`. `MainScaffold` now imports `DocumentPermissionChecker` from `app.support`, which gains `observeAsState` for the loading flag that `MainScaffold` reads. `StickyBottomNavBar` now receives a non-null `route`. There is also a new pill-shaped snackbar composable. The calls to `NavContentLambda` here still take the `navController` this class holds, and I still need to check that it is compatible with those updated signatures.

A test should navigate to every route and assert that the expected screen appears. For the three parameterised routes it should pass arguments and confirm that the screen receives those string values. That covers category themes with an id and name, paywall with a variant, and theme detail with an id. A compile of the module is the first gate. A smoke test that composes each destination once catches any runtime mismatch behind the casts.